On the camera preview screen, tapping a picture's thumbnail does nothing, because no click kind is wired for it. Tapping a thumbnail should show that picture, the same way the preview adapter's item click does, so users can look at a picture before sending it.

The shared click listener b_2 dispatches on a kind number to a cast of its target. It already handles the overlay's arrow (14) and the upsell back arrow (19), but nothing covers the camera preview's thumbnail. The thumbnail's holder, CameraPreviewViewHolder, carries a nullable title and an actions callback that the adapter supplies for item clicks. So the new kind 16 only needs to call actions with the holder's title. I read the title when the click happens rather than when the listener is made, because a recycled holder is probably rebound to another picture. If the title is still null, as with an unbound holder, the tap does nothing, which is better than passing a null into the callback.

I also add kind 16 to the header comment so the table stays complete. Another file changes at the same time: the preview's Add button now calls onConfirm instead of returnResult. A test should tap a thumbnail on the preview screen and check that the adapter's action fires for that picture's title.